The day rating launcher no longer fits the reworked day-page and book-file APIs. It reads the book page, looks up the rating config and decides when to skip the launcher through the old calls. It should use the current accessors so ratings open again, and return no launcher when nothing is configured.

Right now the launcher gets the BookPage through page.getObject() and the RatingConfig through getBookFile().findByCode(ObjectType.BOOK_PAGE.getCode()). It returns null when the config is missing or when page.getRatings().getItems() is empty. The day page and the book file have been reworked. The adapters reach the page through getPage() and read content through getDocument(), so this method needs the same treatment. I'll switch to page.getPage() and to getRatingByKey with the same BOOK_PAGE code, and keep the cast to RatingConfig.

For the empty check, I'll take the count from the config itself with rc.getItemCount() and drop the length check on the page's ratings array. This changes the meaning. The launcher now skips when the config defines no items, not when the page holds no ratings, so the comment about "the page has no rating items" should be reworded. Null rc still short-circuits first, so a missing config never reaches getItemCount. A test should cover three cases: null config returns null, a config with zero items returns null, and a config with items builds a launcher for both edit and view modes. Other callers of findByCode probably still need a look.